The recovery success screen's button handling is hard to follow because the names don't say what anything does. The OK button's local handler class, the back button's static handler, and the two callbacks that run after an interstitial all carry opaque names built from `initData` plus `$` and numbers. The back handler's parameter is called `this$0`, and one callback copies into throwaway `$iv` locals. I want these renamed to describe what they do: going back home, acting on OK, running after the ad. Behaviour must not change at all. The point is to make the screen easier to maintain.

Right now `initData` makes a local `Function0` named `_initData$2` and attaches it to `btnOk` through `FileSizeFormatter.setTouchScale`. When the "inter_success_full_action" config is on, it shows the interstitial and hands over a `RecoverySuccessActivity$initData$2$1` that later calls `actionOk`. Otherwise it calls `actionOk` directly. The back button goes through `ActionClickListener` to `onBackClicked`, which forwards to `initData$lambda$2(activity, view)`. That method checks "inter_back" and either shows the ad with a `RecoverySuccessActivity$initData$3$1` callback, or starts `MainActivity` with the extra open=success and finishes. None of these names say what the code does, so a reader has to trace each one.

I'll rename only and leave the structure alone. The local class becomes `OkButtonAction`, and the two callback classes become `ActionOkAfterAd` and `BackHomeAfterAd`. `initData$lambda$2` becomes `goBackHome`, and its parameter becomes `activity`. I considered folding the back logic into `onBackClicked`, but keeping the forwarding method leaves `onBackClicked` as a thin entry point and keeps the change to naming. I also considered merging the duplicated intent code between `goBackHome` and `BackHomeAfterAd`. That would be a behavioural refactor, though, and the callback's doc comment already says it must mirror the no-ad path, so I'll keep both copies.

The callback classes are top-level in their own files, so they have to be renamed there and each constructor renamed to match. In `BackHomeAfterAd`, the `Context this_$iv` and `intent$iv` temporaries collapse into a plain `intent` and `activity.startActivity`. That makes the `android.content.Context` import unused, so it goes. The argument to `checkNotNullParameter` changes from "this$0" to "activity", which only changes the message text if it ever fires. Any other place that refers to the old class names still needs a search, and `ActionClickListener` probably only calls `onBackClicked`, which keeps its name.

A test should pin down behaviour on both buttons with the ad flags on and off. OK must reach `actionOk` either directly or after the ad. Back must start `MainActivity` with open=success and finish the activity, both when the ad runs and when it doesn't.